In the login flow, pressing back should only step through the password-recovery screens while those screens are actually showing. Also, requesting a recovery code must still work when no user name is known, instead of passing an absent name to the request.

Right now `handleBack` in ForgotPasswordFragment walks back through `flowStep`. On the first step it returns to sign in. Nothing tells the host whether this fragment should get the back press at all. The fragment may still be attached while another login screen is on top, so the host probably needs a way to ask before delegating. I'll expose a small check based on `isVisible` rather than tracking state by hand, because `isVisible` already reflects whether the screen is shown. How the activity routes back presses still needs a look so it consults this check.

The `sendOtp` call passes `userInfo?.userName`, which is null whenever `userInfo` or its name is missing. The communicator getters and related calls are now being made nullable, and the social login call now defaults to empty strings. So I'll do the same here and send `""` for a missing name. Tests should check that back is not handled while the fragment is hidden. They should also check that `sendOtp` receives an empty string when `userInfo` is null.